The shared Hero fields and helpers that every hero subclass such as FireMage, EvilMage, ElfArcher and Werewolf relies on have misleading names. Values that are really animation durations or per-frame times are called sheet widths or frame heights. Draw sizes are named after states they are not used for. The one-hit guard, the skill launch call and the enemy-attack call are named as if they did something else. I want these names to say what the values are. Every hero's behaviour must stay exactly the same, including facing, frame timing, sizes and when hits land.

Right now FireMage builds its animations from inherited fields whose names do not match their use. `idleSheetWidth / 10`, `walkSheetWidth / 8` and `deathSheetWidth / 16` are passed as frame durations to `Animation`. `attackFrameHeight = attackFrameWidth = attackSheetWidth / 18` is a per-frame time, not a size. `hurtFrameHeight` is the same thing scaled by 1.2. `baseWidth`/`baseHeight` and `deathWidth`/`deathHeight` hold the 80 × 64 × 2.2 hitbox sizes, `idleSpeed = 0.1f` is set in `loadHeroData`, `attackFrame = 10` is the frame where the hit lands, and `enemyState = 'P'` is a rank marker. Anyone reading these lines would guess wrong about what each value means.

The cause is the naming in the Hero base class, so the fix belongs there, and every subclass has to follow. I am renaming to what the values are. The `*SheetWidth` fields become `idleDuration`, `walkDuration`, `attackDuration` and `deathDuration`. The frame-time pairs become `attackFrameTime`/`attackFrameDuration` and `hurtFrameTime`/`hurtFrameDuration`. `baseWidth`/`baseHeight` become `walkWidth`/`walkHeight`, and `deathWidth`/`deathHeight` become `skillWidth`/`skillHeight`. `idleSpeed` becomes `cooldown`, `attackFrame` becomes `hitFrame`, `hurtFrame` becomes `hurtHitFrame`, and `enemyState` becomes `rank`. On the method side, `startAction(skill)` becomes `addActor(skill)`, `moveTo(target)` becomes `attackWith(target)`, and the one-shot guards `actionStarted`/`secondActionStarted` become `hitDone`/`secondHitDone`. The other option is to leave the fields alone and add comments in each subclass. But the subclasses already carry comments explaining what the odd names really mean, and that is the problem: the names should carry that meaning themselves.

The facing flag is the delicate part. The base class is switching from `facingRight` to `facingLeft`, so each use has to be negated, giving `!facingLeft ? getX() - 15.0f : getX() + drawWidth` and `!facingLeft ? drawWidth : -drawWidth`. That only keeps behaviour identical if every place in Hero that assigns the flag is also inverted. I still need to check each assignment and any default value, because a missed one would mirror a hero the wrong way without any compile error.

Everything else is a pure rename, so the arithmetic has to stay the same. FireMage's walk and skill sizes are still 80 × 2.2 by 64 × 2.2, and its draw size is still 100 × 2.2 squared. Hurt frames are still 1.2 times the attack frame time. The skill animation is still built from the `Firemage_DeathNoBlood` regions over `deathDuration / 16`. The `if (walkAnim != null) return;` early exit in `initHero` stays where it is, so animations are still built only once and shared.

The other heroes need the same treatment, and the compiler will catch most of the misses. EvilMage's alternate draw size becomes `castWidth`/`castHeight`. ElfArcher and EvilMage switch their frame checks to `hitFrame`/`hurtHitFrame` and `hitDone`. Werewolf uses `hitDone` and `secondHitDone` for its two-stage attack. There are more heroes beyond these, and I should search for any reflective or string-based access to these field names, which the compiler would not flag. The same goes for anything else that reads `rank` or the old `enemyState`.

For tests, I would pin down the things a rename could silently break. Each animation's frame duration should still equal its duration divided by the frame count: 10 for idle, 8 for walk, 18 for attack and hurt with the 1.2 factor on hurt, and 16 for skill. The drawn x and width should be unchanged for both facings, especially the 15-unit shift when not facing left. `attackTarget` should fire exactly once per animation at `hitFrame`. A FireMage should end up with `rank == 'P'` and `cooldown == 0.1f`.